Intent extra keys and record status strings such as "Added" and "Sync" are typed out as raw literals in the friend screen and in several other activities and sync classes. If any copy of a key drifts, a value silently arrives as null, and a status typo leaves a record looking unsynced forever. These values should be defined once and used the same way everywhere.

Right now AddLabourFriend reads the labour CNIC and phone from its bundle using the literal keys "com.fori.mazdoori.constant.EXTRAS_LABOUR_CNIC" and "...EXTRAS_LABOUR_PHON". ViewLabourActivity writes them with its own copies of the same strings. A new friend is then saved with the literal status "Added". MainActivity.isSynced and SyncFriendData compare against "Sync". The only thing holding sender and receiver together is matching text. That fails quietly: a mismatched key returns null, and the friend gets stored with null labour fields.

The project already has a Constant class that the code reaches for request codes and media types. I'm moving these keys and status values into it rather than adding a separate holder. I'm changing both sides in the same pass: ViewLabourActivity's putExtra calls, MainActivity's extras and status checks, and SyncFriendData's status and server-response comparisons. The constant values probably have to equal the current literals so that status strings already stored in the database still compare correctly. I need to check that before relying on it. A test should launch AddLabourFriend with extras set through the constants and assert the CNIC and phone are read. It should also assert that a saved friend counts as pending in isSynced until its status becomes the synced value.